The car-info repository wrapper is called `CarInfoRepository2`. The name says nothing about what the class does, and it reads like a throwaway copy of `CarInfoRepository`. It actually wraps that repository and keeps the local car cache in sync with the results. Please rename it so its role is clear. The activity that loads tab and basic car data, and every other caller, should use the new name with no change in behaviour.

Today `loadTabData` calls `updateInsuranceInfo`, then sets `item.position = "tab"`, then calls `queryWzCarInfo`, all through `CarInfoRepository2.getInstance()`. `loadBasicData` calls `queryBasicInfo` the same way. The class's own doc comment says it wraps `CarInfoRepository` and syncs the local car cache. The trailing "2" hides that purpose. So I'm renaming the class to `CachedCarInfoRepository`. The name describes its caching role, and I'm not inventing a new abstraction.

I'll use a plain rename rather than a deprecated alias subclass. The static `factory`, typed as `LazySingleton`, and `getInstance()` are declared on the class itself, so an alias would tangle the singleton. The class, its constructor and the factory's type parameter all move together. Every call site has to follow, and an IDE rename sweep should catch them: this activity, `MeltaNorLoader`, `AddCarActivity`, `CarBasicInfoFetchCallback`, the click listeners, the telrerex and image tasks, and `BeanCarInfoCallback2`'s field and constructor. `PresenterFactory` probably needs a look, since it must now produce the renamed type. Call order must not change; the position assignment still sits between the two requests. No new test is needed beyond a build, and the existing flows should behave exactly as before.